The language display options and the article view-mode enum currently live in scattered, inconsistently named packages. Other classes import them from different places, such as languages, articles or a translator-nested class, and the field on the article details view is named viewMode. The types, and the names used to refer to them, should be unified in one display package, so that every caller, including MultiViewClickListener, agrees on a single name and location.

MultiViewClickListener builds an ArticleDisplayOptions.DisplayMode for the article's language when the translation badge is clicked. It imports that class from languages. It then decides autoTranslate from the badge mode and from articleDetailsView.viewMode compared against ViewMode.TextView, which it imports from viewing. Other callers now use a single display package. That package holds ArticleDisplayOptions with its nested DisplayMode and a top-level DisplayMode enum with TopNews, TextView, SmartFlow and Bookmarks. This file therefore has to switch its imports to display.ArticleDisplayOptions and display.DisplayMode. It also has to compare articleDetailsView.mode, the field's probably renamed form, against DisplayMode.TextView.

The logic itself stays as it is. autoTranslate still turns false only when the badge is not in AUTO_TRANSLATION mode and the view is not TextView. Two things here have similar names: the nested ArticleDisplayOptions.DisplayMode is a language option, and the top-level DisplayMode is a view mode. The file needs both, so the nested one stays qualified through its outer class. Otherwise the two would clash on the simple name. I still need to check that the article details view actually exposes a mode field of the new enum type. Every other reference to ViewMode or the old packages has to move too. A test should pin the autoTranslate decision across the badge-mode and view-mode combinations.